The accessor on Equipment named getRarityTier does not return a rarity. It returns the unit's skill-type code (the second column of its unitStats row). The misleading name makes the skill-bonus and skill-refund logic in SkillCache hard to read and easy to misuse. Rename it so that callers say what they actually mean.

The accessor returns GameData.unitStats[intStats[1]][1]. Every caller uses it as a category switch. SkillTreeScreen branches on case 0 and case 1. Equipment's description builder maps the values to tags. SkillCache.applySkillBonus only applies a cached entry when getKind() is 2 and the value is 2. The decrement loop skips entries whose value is 2. None of that reads like a rarity tier, so I am renaming the method to getSkillType. This is a pure rename with no behaviour change. I prefer it to adding a second alias, because an alias would leave the wrong name in use.

In this file, both comparisons against 2 stay exactly as they are. Only the call changes, in applySkillBonus and in the loop that touches intStats[9]. The definition in Equipment and the callers in SkillTreeScreen and the description builder change with it. I still need to search the project for any remaining getRarityTier references. A check that the code compiles is enough coverage.